The image editor does not build, so it cannot be started at all. The main drawing view still refers to the old names for the per-image slot type, the colour-change listener and the background image-loading task. It also calls several helper methods that no longer exist under those names on the shape, selection, watercolour, application and activity classes. Several task classes elsewhere have the same kind of breakage. I want the view brought in line with the current names so the project compiles and the editor can be launched headlessly, opening a given image, to check that it starts.

Today the view declares its slot array, lookups and most method signatures in terms of BitmapInfo. It holds a ColorListener field and a BwTask field, and openFile takes a BwTask.ScaleMode. Those types have since been renamed to EditLayer, ColorCallback and BitmapLoadTask, though the loading task still takes a BitmapInfo in its constructor. The view therefore fails to compile, and everything that depends on it fails with it. The cause is a rename that never reached this file.

The fix is a faithful rename, not a redesign. Every BitmapInfo in a type position becomes EditLayer: the array, findInfoByBitmap, findInfoById, infoAt, getInfo, getFreeInfo, getFreeBitmapInfo, getNextBitmap, closeImage, refreshOverlay, newBlankImage, loadImageInto and the locals in rotate, resize, transform, flip and updateTitle. The javadoc wording follows, so the docs don't name a type that is gone. I keep the field and accessor names as they are, namely bitmapInfos, getBwTask, setBwTask and getColorListener. Other classes call those accessors, so renaming them now would widen the breakage for no gain.

The method calls need the same care. The append handler's combinePaths is now startWithPath, and the shape's reset is clear. The shape's setOffset during a scroll is updateCurrentPosition. The watercolour handler's recycleBitmaps2 is recycleBitmaps. The application's getStoragePath is getFontDirectory, and the activity's setActiveTool is setFileState. I follow what those classes expose. The names getFontDirectory and setFileState are unclear for their purpose, though. The directory used for default and camera file names, and what fill mode actually registers with the activity, both still need a look once it builds. Here I only restore the link.

Other callers have their own mismatches, and I fix them alongside. SaveImageTask2 passed the active Bitmap to getInfoPath, which takes an int and returns a String. It should use findInfoByBitmap. The freehand and fill tools, and PaneTask, expected refreshOverlay to return a layer from a Bitmap argument. Now they look the layer up with findInfoByBitmap instead, while refreshOverlay stays a void method taking an EditLayer. BitmapLoadTask becomes a typed AsyncTask over String, Void and Bitmap, and the raw Object overrides with String[] casts go away. A cast like that throws ClassCastException when the framework hands over an Object array. The hand-written doInBackground and onPostExecute overrides in SaveImageTask2, PaneTask and ThumbnailTask go as well, probably because their shared base now does the typed dispatch. That needs confirming.

Some edge cases matter. findInfoByBitmap still returns null when no layer holds the bitmap, and updateTitle and the scroll handler dereference the result directly. The rename leaves that as it is. openFile still shows at most one toast and returns quietly when no slot is free. Shutdown still resets every layer before nulling the array, and it now recycles the watercolour bitmaps through the renamed call.

For testing, the key thing to pin down is that the editor actually starts. That means a Robolectric run with external storage mounted and async tasks run inline. It should build EditActivity with an optional image path in the intent, idle the main looper so the load task completes, and snapshot the window plus any dialog that is showing. With an image given, the load path through openFile and BitmapLoadTask to the selection handler's loadBitmap should run without exceptions. Without one, the editor should still come up empty.